The profile test's city-selection step clicks a raw list position (index 3, which it assumes is 上海 from a hardcoded pinyin order after the header). That is nothing like how a user picks a city, and it breaks silently if the sort order or the list contents change. The step should instead do what a person would do: touch S on the letter index bar beside the city list, find the 上海 row, confirm it is actually on screen, and tap it. The existing checks that the city is saved on the server and in the account then follow.

Right now the test waits for the cities ListView adapter to hold five entries. It clicks position 0, the header row, and expects nothing to happen. Then it calls performItemClick(null, 3, 3) because of a comment claiming the pinyin order is 北京, 广州, 上海, 重庆. So the test only passes while that order holds, and it never uses the SlideBar that the city selector shows. A regression in the letter jump, or a row the user couldn't see, would go unnoticed.

My plan is to drive the SlideBar with real touch events. I take its id, mSlideBar, from the selector. I compute the y of the centre of the "S" cell from the index of "S" in SlideBar.LETTERS, scaled by the bar's height divided by the letter count. Then I send an ACTION_DOWN and an ACTION_UP there via dispatchTouchEvent. This assumes the bar lays its letters out evenly over its full height, so that is probably worth confirming in SlideBar's drawing and touch code. After that I wait until findText turns up 上海 inside the list, and walk up the parents until I reach the direct child of the ListView. A click on a nested TextView wouldn't pass the row view itself, so I need that child. I use getPositionForView to get the row's real position. The alternative is to keep a fixed index and just assert the label, but that still skips the scroll behaviour.

The test should pin down two things. First, after the letter touch, the 上海 row has a non-empty global visible rect, so the jump really brought it on screen. Second, clicking that row finishes the selector and stores 上海 both on the server user and in AccountServiceImpl's user data. I'm importing assertTrue, Rect, SystemClock, MotionEvent, View and SlideBar. The shared waitFor timeout is being raised elsewhere, which should give the layout and scroll enough time to settle.